On the wallpaper tab, the grid stops paging: after one "load more" page arrives, scrolling to the bottom again fetches nothing. Coming back from the full-screen wallpaper list also fills the grid with wallpapers it already shows. Paging should keep working page after page, and the list's pages should add only wallpapers the grid doesn't have yet.

When `ctabList` delivers a page, the observer in `WallPaperTabItemFragment` appends it to the adapter and stops the swipe refresh. It never tells `myRecyclerView` that loading has finished, though. I think the recycler's load-more state stays busy, so later scrolls never fire the load-more listener again. The fix is to call `setLoadingFinish()` in that observer, the same way the full-screen list's observer already does for its own recycler.

The sticky `BaseEvent` handler appends every `WallPaperTabList` in a matching event's `multiItemEntities`. Those pages probably overlap what the grid already holds, because the list starts from the grid's pages, so entries show up twice. I'll skip any entry the adapter's data already contains. If the adapter is null, nothing is added, and that matches the old no-op. The `contains` check depends on `WallPaperTabList` equality. If it's a plain class, only the same instances are skipped, so I need to check how it's declared.

A test should load two more pages, open the list and page it, then return. It should check that the grid has no duplicate entries and that another load-more still fires.